When a consent info update fails because no server can be reached, the resulting `ConsentManagerError.InternalError` should carry the underlying connection exception as its cause. Callers can then tell a plain network outage apart from a server that answers badly, and logs show the real reason.

The existing test, `anUnreachableServerIsRetriedOnceThenTheUpdateFails`, covers a scripted server that answers every request with a failure. It checks three things: the error is an `InternalError`, there are exactly two attempts, and `ConsentManager.consentInformation` stays null. So its name is misleading, since the server is reachable and just failing. I rename it to say the failing case ends up like the no-server case. I also extend it to check that nothing is lost when the connection itself cannot be made. A second `update()` is expected to find nothing listening, and its error's `cause` must be a `ConnectException`. That pins down that the wrapping into `InternalError` keeps the original throwable and does not swallow it or replace it with a message.

Related cleanup goes with this. Dropping the custom `toString` on `ConsentManagerError` lets the standard throwable formatting show the class and message. The cause chain then remains the source of detail. The form test gains a check that a page log appears under the `ConsentManager` tag. I still need to confirm the second update really hits a closed endpoint rather than the scripted server.